After a user ends a ride, the trip manager does only a single trip-state lookup. If the server has not settled the order by then, the ride's end can go unconfirmed. This happens both when the end request fails before an order id arrives and when it succeeds. The end should be followed up the same way a start is, by repeatedly checking the trip status. The trip manager should also work against the current scooter-manager and scooter-info APIs.

Today there are two paths in the end-trip flow. On failure, with no order id yet but a use number present, it calls queryTripState(qrCode). On success, it stores the order id and also calls queryTripState(qrCode). That is a one-shot check. ScooterSelectionHandler already drives the start with ScooterManager.startPollingTripStatus(TurnQueryType.START), so I will use the same poller with TurnQueryType.END on both end paths. Having one polling mechanism is better than giving the local query retry logic of its own. The failure-path condition stays exactly as it is: orderId <= 0 and a non-empty useNum. On success, the order id must be set on endInfo before polling starts.

A few other places need to line up with the shared code. Whether the lost-report flag can be written as canLostReport on UsingScooterInfo needs checking. It is probably exposed as isCanLostReport. In QrCodeProcessAction, processQrCode/refreshState become updateCurrentQrCode followed by ScooterManager.refreshCurrentQrCode(), and that order is kept so the refresh sees the new code. In the BLE start-success path, when useId is first assigned, I will save the entry with addUsingScooter instead of updateUsingScooter. I still need to check that addUsingScooter replaces an existing entry for the same code rather than duplicating it. Tests should check that polling starts with END on both end paths and not on failures that already have an order id. They should also check the update-then-refresh order, and that lost-report stays false unless the source is a scan.